When a user who is not logged in taps the transfer tab and hits the VIP gate dialog, choosing "立即开通" sends them to the login page. After they log in, the login page opens the VIP page itself. The main screen must not then open the VIP page a second time when the login result comes back, because the user would see it stacked twice. Nothing currently protects this flow from regressing, so it needs an end-to-end test that pins down "VIP page opened exactly once".

The existing tests here drive the mine tab's login and logout, for example by clicking tv_logout and checking that tv_device_name returns to "点击登录". None of them cover the gate on the transfer tab. In that flow the main activity shows a dialog and starts the login activity. The login activity, once it succeeds, starts MemberVipActivity and finishes with a result intent carrying "vipAlreadyOpened". The main screen is supposed to honour that flag and not launch the VIP page again. Nothing in production needs to change for this. The risk is that someone later drops the extra or the check on the main side and the VIP page opens twice without anyone noticing.

The test first grants ACCESS_FINE_LOCATION and sets "trans_success" so the transfer tab reaches the VIP gate instead of stopping earlier. Then it clicks ll_tab_transfer and idles the main looper so the dialog appears. I find the "立即开通" button by walking the dialog's decor view and matching the button text, because I'm not sure the button has an id I can rely on. Matching on text also keeps the test tied to what the user actually taps. I build the login activity from the intent main started, enter a phone number and press btn_login. Login probably completes asynchronously, so I wait on isFinishing.

The assertions need to cover three things. The login activity's next started activity is MemberVipActivity. Its result intent has vipAlreadyOpened set to true. And after feeding that result back to main through receiveResult, main starts nothing further. That last null check is the real guard against the VIP page opening twice.